Registration and login requests to the member server are built with bare request-type numbers such as 0, 3 or 9. Nothing at the call sites says which operation each number means, so they are hard to read and easy to get wrong. Each call should state its request type by a readable name instead.

In the Facebook new-account screen, the background task builds a RegisterNaviKingInfo with an empty pass code, the literal 0, and the parameter array (name, two empty slots, device id, source id, birthday, sex, email). It then calls WebAgent.Register.createPhoneAccount. The only hint of what 0 means is a comment two lines above it. The same pattern repeats across the login and registration screens: 1 for registering a phone number, 2 for sending the captcha, 3 for checking it, 5 for the FB local-play account, 6 through 8 for the forgot-password flow, and 9 for fetching LK user data.

I'll give RegisterNaviKingInfo named constants. Here that means CREATE_PHONE_ACCOUNT, and I'll drop the stale "request type is 0" remark. I prefer this to per-call comments, which drift from the code. It also touches less than an enum would, because the constructor keeps its int parameter. Every other caller has to switch over in the same pass, and the flows that share a type must use the same constant: account creation from the phone and FB screens, captcha checks from the confirm and phone-login screens, the forget-password send and resend, and the LK user-data fetches. A test should pin each constant to its old number, so the wire values stay the same.